Saving an ifm_contract_apply against a loan contract should flip that contract's status to E and hide it from the contract picker in later applications. Deleting the application should restore status C. Nothing covers this today, so regressions go unnoticed.

FormJobsTest runs scripted sessions from text files and asserts on substrings of the transcript, the way the i3a.txt case checks repaypush2paybill output. I want one more script, k1a.txt. It opens ifm_contract_apply, picks a cfm_loancontractbill, and saves. It then opens a second apply form and looks at the F7 list. Last, it deletes the first application. The test itself does not show whether the save, picker filter and delete handling work yet. Running the script will tell me that.

The assertions have to be scoped to the right part of the output. After save, I expect "save: ok [", repaymentway bqhblsbq and contractstatus E. In the transcript after the second "open ifm_contract_apply" that follows "do save", the bos_listf7 list for cfm_loancontractbill should report 0 rows. After "do delete", I expect "delete: ok [" and contractstatus C. I slice with indexOf so that an earlier 0-rows line or an earlier status line cannot satisfy a later check.